CodeActivity still calls the old KeyboardUtil, ThreadUtil and UserManager helpers. Other screens in the app now use a consolidated set of utilities, and this activity should match them so the duplicated helpers can go. Submitting a promo code must behave exactly as it does today.

CodeActivity's submit handler checks the input, shows the "请输入优惠码" toast when it is empty, and returns. Otherwise it hides the keyboard with KeyboardUtil.hide(activity) and shows a loading message. It then runs UserManager.getInstance().submitCode(code) through ThreadUtil.execute and dismisses the loading message afterwards. The same move is happening in MyCodeActivity, IncomeApplyActivity and LiveManagerActivity. Hiding the keyboard for an activity goes to AppUtils.hideActivityKeyboard, background work goes to ThreadPoolUtil.execute, and user calls go to UserInfoRepository.getInstance(). CodeActivity is another caller of the old names, so it has to move too.

This is a one-for-one rename. The empty check, the toast text, the loading message and the worker-thread submit with dismissLoading all stay as they are. I still need to confirm that UserInfoRepository exposes submitCode with the same signature, since MyCodeActivity shows saveCode but not submitCode. I also need to confirm that ThreadPoolUtil runs the Runnable off the UI thread. A test should check two things: an empty code shows the toast and submits nothing, and a non-empty code hides the keyboard, submits exactly once off the main thread, and dismisses the loading message.